In the talkabout list fragment, and in the radio and live program list fragments, the network subscriber callbacks name their parameter `localNewsList`. These callbacks actually receive a `BaoliaoList`, `ProgramInfoList` or `ChannelDetailsLiveListBean` response, so the name misleads anyone reading the code. The parameter should carry a neutral name that says it is the server response, with no change in behaviour.

In `ListTalkaboutFragment` two `Consumer<Object>` callbacks, one for load-more and one for refresh, take a parameter called `localNewsList`. Each callback null-checks it and casts it to `BaoliaoList`. The name probably comes from a news-list screen and is wrong here, because the object is neither local nor a news list. The radio and live program fragments repeat the same pattern with their own bean types. I am renaming the parameter to `response` in each of them so the same idea reads the same way everywhere.

I am keeping this to a pure rename. The subscriber type stays `Consumer<Object>` and the cast stays in place, even though typing the consumer to the bean would remove the cast. That change would touch the upstream observable's type, which I would need to check first, and it is out of scope. The null checks, the `getStatus() == 1` handling and `finishLoadMoreData()` all stay exactly as they are. No new test is needed. A successful compile and unchanged load-more and refresh behaviour confirm it.